On the Google authenticator binding screen, the refresh command and the RefreshEvent4 bus event reload the screen. The user stays on a page whose flow should be finished, for example after verification completes. Both should close the screen instead. Error and failure messages on this screen should also use the info-style toast, so they match the rest of the app's view models.

In BindGoogleViewModel, two paths call refresh(). One is the command's call() wrapped by NBSRunnableInstrumentation. The other is the RxBus subscription to RefreshEvent4. A RefreshEvent4 is probably posted when the binding or verification flow that this screen started with VerificationActivity finishes. Reloading at that point leaves the user on a stale binding page. Calling finish() in both places sends them back. I keep the instrumentation pre/sufRunMethod calls around the new call unchanged.

Two spots use ToastUtils.showToast: the API error branch after fetching the Google secret, and the App_Common_GetUserInfoFail branch when mInviteData is missing. Both switch to showInfo. The same swap and the same refresh-to-finish change go into sibling view models such as ArtificialViewModel and FinanceAgreementViewModel, so this screen should follow the same pattern rather than keep its own.

A test should pin down that a posted RefreshEvent4 finishes the screen rather than reloading it. It should also check that the command finishes the screen and that both failure branches use the info toast.